When verifying staged patches against the Oracle Home inventory, one staged patch that matches an inactive inventory entry stops the whole verification. Every staged patch after it goes unchecked and no error is reported. An inactive patch should skip only its own verification, and the remaining staged patches should still be checked.

Right now the loop over `stagedPatches` compares each `PatchObject`'s ID against the `inactive` `OneOffEntry` array, case-insensitively. On a match it logs that the patch is registered but inactive and then does a bare `return`. That exits the whole method. `notFoundList` and `fileCheckFailedList` never finish filling, and whatever check or exception comes after the loop never runs. The log message itself says "Skip verifying patch files", so the intent was clearly to skip one patch, not to abandon the session's verification.

The match happens inside an inner loop over `inactive`. A plain `continue` would only advance that inner loop, and the code after it would still verify the patch. Pulling the match into a boolean flag would work but adds more code. So I'll label the outer loop `stagedloop` and use `continue stagedloop`. Nothing else needs to change, assuming the post-loop handling already deals with the collected lists.

A test should have an inactive patch followed by a missing or broken staged patch. It should check that the later patch is still reported and the error is still raised. It should also check that an inactive patch alone produces no failure.